Scene files fail to load correctly in two ways. An actor property the loader does not recognise leaves the read position stuck, so every later field is misread and actors end up corrupted. A short read from the resource stream can leave the scene data partly empty. A missing scene file can also crash the loader instead of just reporting that the scene does not exist. Scenes that use extra properties, or that arrive in several chunks, should load exactly as authored.

Today the loader reads the file with a single inputStream.read into a buffer of dataLength bytes. That call may return fewer bytes than requested, and the return value is ignored, so the tail of the buffer can stay zero. Wrapping the stream in a DataInputStream and calling readFully fills the whole buffer or throws. A missing resource probably comes back as a null stream, and that fails with something other than IOException. So I widen the catch to Exception, which keeps the existing ".sce not exist!" path. On that path every field keeps its default.

In the property loop, the known properties advance readPos through their readers, but the default branch does nothing. Any other property therefore desynchronises everything after it. The parser already holds the declared type in kind, so I skip by width: byte 1, short 2, int 4, string 32. That is cheaper and more robust than adding readers for each unknown property. The t101 test scene has an entry carrying a second property. The test should assert that actorKinds[1] is 101 and that the crate now sits at actors[4]. To share the playOn helper with other tests, it moves onto Phone.